The dashboard value repository declares its return types with single-letter types from the s21 package (`b0` and `i`). Nobody reading or calling it can tell what these types are. The methods should say in their signatures that they return a single value or a stream, using the standard RxJava types. Behaviour must not change, including the extra lookup of item 121.

`DashboardValueRepositoryImpl` implements `DeviceData` and has three methods. `observeDevice` and `observeDeviceInfo` combine `observeItem(sportId)` with `observeItem(121)` through `J0`, then map with `A0`. `loadDevice` combines `loadItem(sportId)` with `loadItem(121)` through `S` and maps with `L` using `DashboardMapper::toMetricsSummary`. Today the observe methods return `i<...>` and the load method returns `b0<...>`. Those names are unclear. How they are used matches a Flowable stream and a Single one-shot load, so I am switching the imports and return types to `io.reactivex.Flowable` and `io.reactivex.Single`.

I am changing only the declared types. I am not rewriting the operator chains, because the bodies and the item-121 behaviour should stay exactly as they are. The `J0`, `A0`, `S` and `L` calls on the repository results are kept. Whether they still resolve against the new types needs a check at compile time. `DeviceData` and `ItemSettings` probably need the same type swap so the overrides keep matching. Other interfaces and implementations that use `b0`, `i`, `b` and `n` need the matching RxJava type as well: Single, Flowable, Completable and Maybe. A test should confirm three things. `observeDevice` emits the mapped `metric` once both the sport item and item 121 have emitted. `loadDevice` yields one `MetricsConfiguration` built from both loads. Both calls request item 121 whatever the `sportId`.